The ApiClient.ResponseCallback handlers in the ticket screen use unclear names: a boolean called tm for the outcome and a byte array called b for the compressed image. Readers must guess what these mean. Give them descriptive names, matching the other activities, with no change in behaviour.

In ShowTicketActivity the image upload compresses the selected bitmap to JPEG at quality 90 into a byte array named b. It Base64-encodes that with Base64.DEFAULT and passes the result to apiClient.sendTicket with a single space as the text. The callback's first parameter, tm, decides whether to reset encodedImage to "-1" and close the screen. Nothing about tm says it is the success flag, and the same cryptic naming (o, b, tm) shows up in the callbacks of SupportActivity, VerifySMSActivity and SettingActivity. So I am renaming the parameter to success everywhere and keeping the payload name each site already uses, response or result, except in VerifySMSActivity, where o becomes result.

This is a pure rename, so I keep the casts, the dismissDelayed/dismiss order and the toast exactly as they are. Renaming b to imageBytes costs nothing because it is a local. Other callback sites in the project probably need the same rename for consistency. A test only needs to confirm that uploads still succeed and fail as before.